The request base class builds its reactive chains with cryptic single-letter calls such as `r` with four positional arguments and `B`, plus a one-letter stream type import. Nobody can tell what the caching and transform steps do. It should read in standard RxJava terms (`Observable`, `doOnNext`, `map`) without changing behaviour, so the paging code can be maintained.

Right now `cachedAction` takes `action()` and calls `r` twice. First it passes `CacheWriter(this)`, then a lambda that runs `transformData` on each item. Both calls pad out the other three slots with the unclear constants `l4.d.y.b.a.d` and `l4.d.y.b.a.c`. That is probably the four-callback side-effect operator with no-op error, complete and after-terminate handlers, so only the per-item hook matters. `doOnNext` says exactly that. `observeCache` uses `B` with `DataExtractor`, which is a plain `map`. I'll switch the import to `io.reactivex.Observable` and use the named operators. I won't rewrite the chains, because keeping their shape keeps the order the same: cache write, then transform, then extraction.

The return types still say `k<...>`, and `observeCache` still calls `.h { }`. Both need a look so they resolve once the old import is gone. Sibling classes like `MultiRequest`, `MergedRequest` and the action classes use the same idioms, so they move to `map`, `just`, `empty`, `onErrorResumeNext` and `BiFunction` alongside this one. A test should check that emissions still get written to the cache and transformed before `observeCache` emits.